The voting UI tests under Robolectric keep repeating the same steps. Several tests log in, open a meeting and open an account's ballot as three separate calls. Others wait for the vote overlay to show success, wrap every string lookup in activity.getString, and dig a question out of the list adapter. The candidate-dialog tests keep their own private copies of some of these helpers. All this makes the tests long and easy to let drift apart. The shared test base should offer these steps once so each test reads as the scenario it checks, with the same behaviour as today.

Today VotingTestBase gives navigation helpers: openMeeting, accounts, openBallot, question and expand. It also has dialog helpers: dialog(tag), which defers to a static dialog(parent, tag), plus alert, alertMessage, answer and confirm. For PDFs there are started(), which waits for the next started activity, and a static assertPdfView(intent). Around these the tests keep writing the same sequences. BallotTest and DemoTest each fetch the "OverlayDialog" and then wait until its R.id.success view is VISIBLE. BallotTest and CandidateDialogsTest start with startLoggedIn, openMeeting and openBallot. CandidateDialogsTest also keeps a private openFreshBallot and a private item(position) that casts the RecyclerView adapter to QuestionAdapter. Every expected string is spelled out as activity.getString(...).

I'll move those repeats into the base. ballot(meeting, account) runs the three navigation steps, with the arguments as list positions. str(id, args...) wraps activity.getString. item(position) returns the Question from the current list's adapter, so CandidateDialogsTest drops its private copy and its QuestionAdapter import. succeeded() waits for the overlay and then for its success view, and returns the overlay. That way BallotTest can still tap the bulletin and next buttons on it, and DemoTest can chain straight into the next tap. decline() joins confirm() for the negative button, which CandidateDialogsTest currently presses through answer(DialogInterface.BUTTON_NEGATIVE).

I'm folding started() and assertPdfView into one assertPdfOpened(). Every caller I know of uses them as assertPdfView(started()), and one call reads better than two. The checks stay exactly the same: ACTION_VIEW, the "application/pdf" type, the "content" scheme, and the "ru.prilania.quorum.pdf.provider" authority. Other callers in files I haven't opened here need a look before I drop the old names. The same goes for the static dialog(parent, tag) and alert(). I believe only the instance dialog(tag) and the base's own methods use them, so I'll inline them. dialog(tag) then reads current().getChildFragmentManager() directly. alertMessage and answer look up ShadowDialog.getLatestDialog themselves, which needs an android.app.Dialog import. If some test does call the static dialog with another parent, such as a dialog's own child manager, that test breaks at compile time, so I'll grep first.

I considered making succeeded() generic and waiting for any view id. But every overlay wait here checks R.id.success, and a named helper says what the test means. ballot() deliberately leaves out any intermediate checks. DemoTest asserts the account count and status between openMeeting and openBallot, so it keeps calling the steps one by one.

There are a few edge cases to keep in mind. alertMessage must still return null when the latest dialog is not an AlertDialog. A null latest dialog fails instanceof, so that still holds. answer still casts blindly, as before. In dialog(tag), the wait condition now calls findFragmentByTag twice instead of keeping a local. That behaves the same, since it runs on one thread after executePendingTransactions. The current() inside dialog(tag) is read once, before the wait, just as the delegating version read it once before handing it on. While here I'll tighten the Javadoc on forgetStaticState and fv, and drop comments that only restate the helper names.

Nothing in the app's behaviour changes, so the proof is that BallotTest, CandidateDialogsTest, DemoTest and the other voting tests pass with identical assertions. The PDF check must still fail if the intent's type or authority differs. The candidate "no" path must keep the dialog open after decline().